The tracked-dose job test skips the path a real patient takes. It builds the home activity, then constructs the oral track-dose fragment itself and pushes it onto home. That bypasses the home screen's action card and the cards that come before it. So the test can pass even if home never offers the track-a-dose action for a patient starting the oral solution today. The test should reach the form the way a patient does: set up that patient, clear whatever cards home shows first, and open the form from the action card. The save and duplicate-refusal checks stay as they are.

Right now the test inserts a patient with only a first name and email. It marks the session logged in and builds `UpadacHomeActivity`, then idles two seconds. Next it waits until the clock's second is at most 20, so both forms land in the same minute. Then it calls `TrackDoseOralFragment.newInstance()` and hands the result to `home.showFragment2`. Everything after that is sound: save once, open again, expect the duplicate error, count one logged dose. But the job's first step, opening the form from home, is faked. The action card's wiring, and the conditions under which home shows it, are never exercised.

To take the real path, home has to believe this patient starts the oral solution today. I think that needs a delivery date and a birth date on `PrescriptionDetails`. The delivery date is normally set when the PIN is created. I'll use today for it and an arbitrary early date for the birth date. It also needs a `MedicationReminderData` row named "10788" inserted through `MedicationReminderDao`, plus a next dose date of now via `MedicationReminderDao.updateInjectionNextDoseDate`. I'm inferring that this is what setup leaves behind; the exact fields home reads still need a check against the home code. I'll also set `IS_UPA_ONBOARDING_CARD_SHOWN` to true so the onboarding card doesn't get in the way.

Home may still show a few cards of the day before the action card appears. One is an `ActionCardDialog` asking about a personal goal; another is a `DismissCardFragment` note with a close control. I don't want to hard-code their order. Instead I'll loop while `R.id.action_card` isn't shown. Each pass finds whichever of the two fragments is present, taps the dialog's negative button or the note's close view, and idles. A small helper will scan the support fragment manager for an instance of a given type. The loop is capped at six passes so a misbehaving home fails the test instead of hanging it. After that I tap `button_action_card` and look up the `TrackDoseOralFragment` through the same helper. I assert it is not null, so a missing action fails as an assertion rather than a null pointer later.

I could keep calling `showFragment2` and just assert the card is visible. That still wouldn't prove the card's button opens the oral form, and that is exactly the link I want covered. Going through the real tap costs a longer test but gives the coverage.

Timing changes too. Building the activity and dismissing the cards now happen after the same-minute wait, so more time passes before the second form opens. I'll tighten the wait to second 15 or earlier and move the activity build to after the wait. That keeps both forms inside one minute. The insert of the reminder and the next-dose date can happen before the wait, because they don't depend on the minute.

Beyond the existing behaviour, the test should pin down a few things. Home, for this patient, reaches a shown action card within the capped number of dismissals. Tapping its button puts an oral track-dose fragment in the fragment manager. The original assertions stay in place: the first save logs one dose, and the second attempt shows `dose_exists_validation_message` in the time error text. The class comment should say that the form is now opened from home's action card.